The camera screen works, but its code is hard to follow. The flag that records whether the device has a second camera is named `isfrontcamera`, which reads as "the front camera is active" rather than "a front camera exists". Camera ids and display rotation are compared against a bare `0`, so readers must guess whether it means the back camera, camera index zero, or portrait rotation. I want this cleaned up so the intent is obvious to the next person touching camera switching, with no change in behaviour.

Right now `onCreate` counts cameras and sets the static `isfrontcamera` to true when there are at least two. `surfaceCreated` then uses it to alternate between back and front on each creation, toggled by `flag`. The `butto` click handler uses it to decide between re-running `onCreate` and showing the "Front Camera Not Detected." toast. The name suggests the current facing rather than capability, which is misleading in exactly the places that switch cameras. I'll rename it to `hasFrontCamera`. It's static, so I need to check whether anything outside this class reads it. It's probably only used here.

The literal zeros are the other readability problem. In the single-camera branch, `camId = 0` really means the back-facing camera, and the picture callback's `camId == 0` decides whether to apply the 90-degree rotation for the back camera. `Camera.CameraInfo.CAMERA_FACING_BACK` is 0, so using it in both places keeps the values identical and shows what the comparison is about. The two-camera branch already assigns `camId` from the `CameraInfo` facing constants, so this also makes the single-camera branch consistent with it. Similarly, `display.getOrientation() == 0` becomes a comparison with `Surface.ROTATION_0`, which is also 0. That needs the `android.view.Surface` import. I'm deliberately not switching to `getRotation()` or reworking the orientation logic and its log message, because that would be a behaviour-adjacent change mixed into a rename.

While in the picture callback, the `sdCard` local is only used to assign `Util.selectedImageUri`. I'll assign `Uri.parse(path)` directly, which is equivalent.

Every substitution keeps the same numeric value, so there is no functional edge case to worry about. The only risk is a missed reference to the old field name, and the compiler will catch that. A test, or a manual check, should confirm three things: a single-camera device still opens the back camera and rotates captures by 90 degrees; a two-camera device still alternates between back and front across surface creations; and the switch button still shows the toast when only one camera exists.